In BaseActivity, the protected field for the header's right button is called `menuButton`, yet it is bound to the notification button view. Subclasses that hide it read as if they were hiding a menu. The field should be named for what it holds, so screens using it read correctly.

Today BaseActivity looks up R.id.btnActionNotification and assigns that one view to four aliases: menuButton, headerActionView, headerSecondaryView and actionBarButton. It then registers the activity as that view's click listener. The separate nav button (btnActionMenu) is the real menu/back control. So `menuButton` is misleading and could easily be confused with navButton. I'll rename only that alias to notificationButton, in the declaration, the assignment chain and the setOnClickListener call. The other aliases stay as they are, since the comment says different screens call the view by those names. Dropping them would be a larger and separate cleanup.

Because the field is protected, every subclass that touches it must be updated in the same change, or the build breaks. That means LanguageActivity, HistoryActivity, MenuDescActivity and HistoryDetailsActivity. I'll also update the comment in HistoryDetailsActivity about its missing null check. Any other uses still need a search. Behaviour should not change, so a compile and a quick check that each screen still hides the button are enough.